The streaming HTTP client hands partial and final response text to its listener through a callback named WantsHoldingClassifier, which says nothing about what it does. Anyone implementing the listener has to guess its meaning. The callback should carry a name that plainly says it delivers streamed text.

Today StreamHttpClient reads the response into a StringBuilder. Whenever at least 100 ms have passed since the last callback, it switches to Dispatchers.Main and calls listener?.WantsHoldingClassifier(text, false). After the loop it sends the final text with true. The callback lives on the NamesDeviceNormalize interface. Its name is unclear and hides that it carries stream progress plus a final flag. I'm renaming it to onStreamText to match the on-prefixed style of siblings like onStart. I'm keeping the suspend modifier and the parameter list the same, so throttling, threading and the final-call semantics all stay as they are.

A rename only helps if every implementer and caller moves with it. Implementations probably exist in other classes and must now override onStreamText, or the build fails. I still need to search the project for the old name, including any reflection or string references. A test only needs to show that intermediate calls pass false and exactly one final call passes true with the full text.